The DebugEditor panel's public accessor has a garbled name, getVis22ualAppearance, which is awkward for anyone embedding the editor. A couple of comments in the class are also misspelled. Callers should be able to reach the panel through getVisualAppearance, and the comments should read correctly.

Right now DebugEditor exposes getVis22ualAppearance(), which simply returns the panel itself so callers can embed it. The "22" in the name is unclear and probably just a typo, but it is part of the public API, so every caller has to spell it that way. The constructor's Javadoc says "buttoN". The inline comment above the list setup reads "set up accepted listnd model", while the code actually builds both acceptList and rejectList from their list models.

I rename the method to getVisualAppearance and update its trailing "end" comment to match. I also fix the two comments so they describe what the constructor does. I rename outright rather than keep a deprecated alias, because the odd name has no value worth preserving. That means every call site elsewhere in the project that uses the old name probably needs updating, and I still need to search for them. The behaviour stays the same: the method still returns this. A test only needs to confirm that getVisualAppearance returns the editor instance, and the build confirms that no references to the old name remain.